Click handling in several screens and adapters still goes through `unnamed.RxViewClicks`, a separate click-observable wrapper. The photo-picker dialog in SelectPhotoUtils, the inspection ticket fragment, the adapters and the scan screen should all use RxBinding's standard click observable instead. That keeps one known library behind every tap handler. The one-second throttle that stops a double tap from opening a picker, dialog or screen twice must behave exactly as it does today.

Today each button in the picker dialog (tvDev, tvQa, tvPro) subscribes through `RxViewClicks.clicks(view)`. Each chains `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>` that opens the camera or gallery and dismisses the dialog. The same pattern is used in many other classes: InspectionOrderFragment2, CollectionsAdapter, InboundAdapter, ScanFragment, ServiceCatalogFragment and others. So the helper is a project-wide dependency rather than a local one. RxBinding2's `RxView.clicks` has the same shape. It takes a View and returns an RxJava2 Observable of click events. The throttle, the `Consumer<Object>` signature and the bodies can stay exactly as they are, and only the import and the receiver class change. I'd rather not wrap `RxView` in a new helper, since that would just recreate the indirection I'm removing.

Other classes still import `RxViewClicks`, and every one needs the same swap. I should search the project for any remaining references before dropping the helper. The RxBinding2 dependency also has to be declared for each module that uses it, which still needs a look. One subtlety is that `RxView.clicks` probably sets the view's single click listener, so any code that also calls setOnClickListener on these views would clash. That's worth checking. A test should tap a button twice within a second and assert the handler runs once, then tap again after the window and assert it runs a second time.